On the sticker category detail screen, search only ever narrows. Once a query has filtered the packs, deleting characters or typing a different query searches just the packs already showing, so packs that were filtered out never come back until the screen is reopened. Searching should always run against every pack in the category, so that a shorter or changed query brings matching packs back. The other sticker search screens behave the same way and should match. This matters because users routinely correct typos, and a search that cannot widen again looks broken.

Today searchPacks checks that the adapter holds packs, sets searchActive, and passes adapter?.packs to viewModel.searchStickersPack. After the first search the adapter holds the filtered result, so each later query filters the previous result rather than the whole category. That is why results only shrink. The activity already keeps the full list in allPacks, so the fix is to search allPacks instead. I am keeping the guard on adapter?.packs being non-empty, so the "does nothing when there is no adapter or it holds no packs" behaviour stays the same. The KDoc currently describes the narrowing behaviour and needs rewriting to say that all of the category's packs are searched.

One edge case needs care. If a query matched nothing, the adapter may end up empty, and the guard then blocks the next search. The observer that feeds queries in, StickerCategoryDetailObserver, only calls showCategoryPacks for an empty query while isLoading is true. I am widening that condition so an empty query always restores the category packs. The same bug appears in NewStickersFragment, StickersPacksFragment and FragmentObserver. Each should search its full list (newStickers, packsList) and restore it on an empty query. In NewStickersFragment, the isLoading observer also has its test backwards: the full list should come back when the value goes false while searching.

In this file I am also tidying the imports to point at the packages these helpers live in now: app.clicks, app.listeners, app.ads2 for the image helpers, Glide's FitCenter for the transformation. Both view models are obtained through Koin's getViewModel instead of DependencyResolver. I should check that those resolve as before and that the lazy view models still initialise. A test should type a query that narrows the list, then a shorter query, and assert that the previously hidden matching packs reappear. It should also check that clearing the query shows every pack, including after a query that matched nothing.